The activity test for the "one-key login falls back to the phone-number login dialog" scenario spreads one flow across a private helper that only this test uses. That makes the test harder to read top to bottom and carries an extra not-null assertion that adds nothing. As part of a wider cleanup of needless indirection and defensive code, the test should read as one straight sequence and still check the same behaviour.

Right now `oneKeyLoginDialog()` clicks `btn_oneLoginDialog` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that the dialog has an `et_login_mobile` field and returns the dialog. `oneKeyLoginFallsBackToDialogThenMyActivityShowsUser` is its only caller. A private helper with one call site only makes the reader jump around. I'll move those steps into the test body and keep the Chinese comment above them, since it explains why a dialog appears at all.

I'm dropping the `assertNotNull` on `et_login_mobile` on purpose. The very next step, `login(dialog, ...)`, casts that view to `EditText` and calls `setText`, so a missing field still fails the test, just as a null-pointer error instead of an assertion failure. With that check gone, the `assertNotNull` static import becomes unused, so it goes too. `assertEquals`, `assertFalse` and `assertTrue` stay.

The test must still pin down the same things. The click opens a showing dialog. Logging in with "13800000001" / "shishi2024" closes it. `SelvezoUserInfo.getUserInfo().getUid()` is then "U1001", and the rest of the method's checks stay as they are. The `Wait.until` conditions keep their current meaning, so timing behaviour doesn't change. The same kind of trimming is happening elsewhere in this pass: unused constructors, null guards and constants are going away in the other classes.